The max-length filter for the input text field refers to the text field value through unreadable names (a0_2, it.a.d), so it is hard to see what it checks. It should read in terms of TextFieldValue and its text while keeping the length limit exactly as it is.

InputText21 is a one-argument lambda that wraps an onValueChange callback. It forwards a new value only when the length of it.a.d is at most maxLength. The type a0_2 and the chain it.a.d give a reader no clue that this is the text of a Compose TextFieldValue. Related slot lambdas in this package are also moving toward readable Compose APIs. The placeholder class, for example, now simply calls Text(text). I am keeping the Lambda superclass and the function type so callers do not need to change. Only the parameter type and the field access get renamed, to TextFieldValue and it.text.

The behaviour must stay identical. The comparison remains at most, not less than. At maxLength 10, a 10-character value is forwarded. An 11-character value is dropped whole rather than truncated. A negative maxLength drops every edit. Tests should cover these three cases, plus that the forwarded object is the same value that was received.